The MMS tests do not cover two picture paths. One is a photo taken with the camera, where the camera app returns only a small bitmap in the result's "data" extra. The other is a gallery picture whose JPEG is larger than the send size but still within the attachment limit.

I want tests that show three things. A camera photo is attached, shown as an image, and delivered as a single image/jpeg part with its dimensions intact. An oversized picture is brought down to the send size before sending, without losing its width. These paths are easy to break without anyone noticing.

The existing tests already have helpers that drive the whole flow. openCompose opens the composer. attach fires an attachment menu item with a canned result Intent and returns the Intent the app launched. attachmentShown reports what the composer displays. sendAndOpenThread sends the message. takenMms gives back what reached the test MMSC server, including its parts and a part(type) lookup. addMedia inserts a file into the media store. Neither the camera route behind R.id.photograph nor the shrink-before-send behaviour is pinned down, so I am adding two tests that reuse these helpers. No production code needs to change.

For the camera test, I build a 160×120 green bitmap and return it in the "data" extra. I then check four things: the launched action is MediaStore.ACTION_IMAGE_CAPTURE, the composer shows "image", the MMS has exactly one part, and that part is image/jpeg. Decoding the bytes should give back 160×120, which proves the thumbnail is encoded as it was returned and not rescaled.

The oversize test is trickier, because a plain bitmap compresses far too well to reach 204800 bytes. I fill the bitmap with random pixels from a fixed seed (7), so the result is the same on every run. I grow the side in steps of 20 until the quality-95 JPEG reaches at least 210000 bytes. I also assert it stays under 256000, which I take to be roughly the attachment limit. Without that check, a picture that is simply too big could be rejected and the test would prove nothing about shrinking. After sending, the image/jpeg part must be at most 204800 bytes, and its decoded width must match the source. That checks that shrinking at this size comes from recompression and not from a visible downscale. If the app's strategy changes, the width assertion is the one to reconsider.

I use BitmapFactory and Random by fully qualified name to keep the import list unchanged. Bitmap, Color, Uri, MediaStore, ByteArrayOutputStream and the assertion methods probably need to be imported already; I still need to check that.